The autofill action handles insertion events with the wrong types. The event, the owner's edit request and the list of edits it applies are all labelled as unrelated things, and the same request type appears elsewhere with unrelated meanings. The insertion path also hands the whole event to its second edit instead of just its text. Autofilled text should reach the field, the callback and the sink as a proper insertion of that text.

Both the autofill case and the default case cast the incoming event to Insertion. The autofill case passes its text to AutofillOwner.applyAutofill. In the default case, a disabled owner returns false. With a callback, the enabled path takes this.owner.state.request, typed as StylusRequest, and applies a Filter array of a WhitespaceFilter and a LengthRule built from the whole event and 1. The callback's onUpdate sees the resulting TextFieldValue and the sink emits it. The same StylusRequest name also shows up for a saved-state registry owner and a notification big-text style, so it clearly describes none of them. I want the types to say what they are here: the event is StyledText, the request is an EditProcessor, and the edits are TextEdit instances.

The second edit has to insert the event's text, so I build an InsertTextCommand from autofillChangeEvent2.text with 1, instead of passing the event object into a length rule. The comment about "whitespace and length rules" probably needs rewording to match. The disabled early return, the path without a callback and the order of callback then emit stay as they are. A test should pin down that, with a callback, onUpdate gets exactly the value the sink emits and that value contains the inserted text. It should also check that a disabled owner returns false and emits nothing.